The tests drive screens in Robolectric and, for each one, repeat the same few lines: wait until the screen has started another activity, then take that intent. This is copied across many files. The launch loop in StartApp does the same. Each call site should instead make one shared, readable call, so the tests stay short and all behave the same way.

In StartApp, the loop walks from SplashActivity through any AdvertisementActivity. On each pass it copies the screen into a final local, `current`, because the lambda passed to AppTestSupport.waitFor needs an effectively final variable. It settles, prints, and polls until shadowOf(current).peekNextStartedActivity() is non-null. Then it takes the intent with getNextStartedActivity(). Other tests such as ForgetPasswordActivityTest and TrailTest copy this same pair of calls. I'll add a helper, `started(activity)`, to AppTestSupport that does the wait and returns the next started intent.

Once the helper exists, StartApp no longer needs the final copy or the shadowOf import, and it can pass `screen` straight to print and started. Order matters here. Peeking leaves the intent in the queue, so consuming it has to happen after the wait, which the helper keeps. Tests that check toasts should read the toast after started returns, since the toast probably comes before the activity starts. For checking, the existing walkthroughs should still reach the same screens and intents.